When a student has more than one grade record for an external assignment, the class homepage's external assignment list shows that assignment several times. It should appear once, with the student's latest score, the same score the rubric preview shows.

Today findByClassUserWithRubric joins external_testrecord on the assignment id and user id, with the condition et.score >= 0. Each matching record becomes its own row, so a student with two grades for one assignment gets two list entries. I could deduplicate in Java or aggregate with MAX(score). But taking the highest score would not match the rubric preview, which reflects the latest record. So I want the join to pick exactly one record: the one whose id is the MAX(id) for that assignment and user. I'm treating the highest id as the latest, which probably holds because ids are sequential. The score >= 0 filter stays, so a latest record with a negative score leaves the score null rather than falling back to an earlier record. I'll also update the javadoc on SELECT_WITH_RUBRIC.

In ClassHomepageIT I'll insert two records with scores 5 and 8 for velrenor.student. The test should assert that the row reads the name followed by 8.0, and that the name occurs only once on the page.